Several declarations in our Compose UI code use unclear, short type names for well-known Compose types: the converted text style, font weights, animation specs and easings, and styled text. Readers cannot tell what a variable holds without chasing the type. Those declarations should use the real Compose types (text style, font weight, finite animation spec, spring spec, easing, annotated string) across the UI components, search bar, indicators, screens and lambdas. Nothing on screen or in the serialized clip format may change. Types should just say what they are, so the code is easier to review and maintain.

In QzComponents, local variables carry type names that say nothing. The result of `TextStyle.toComposeStyle` in the two text fields is declared as `q2.m0_2`. The switch animation spec built by `AnimationSpecKt.tween(150, 0, Easings.standard)` is held as `w.h_2`, and the remembered spring is cast to `w.m0_2`. The weight for the switch's state label is declared as `u2.s_2`. Judging by how they are produced and used, these are probably Compose's text style, finite animation spec, spring spec and font weight. The same pattern shows up elsewhere: `w.p_2` for easings, `q2.g_2` for the styled text, and `q2.m0_2` for a field in ContentLambda.

The fix is to change only the declared types, not the expressions. Values still come from the same calls and constants. For example, `u2.s_2.j` still supplies the weight, and the `spec == w.d_2.a` check and the spring fallback stay as they are. That keeps the change free of any effect on behaviour. I could also rename the classes behind those constants, but that touches far more code and risks behaviour, so I leave it for later.

One wrinkle is the name clash. The project has its own `TextStyle` with `copy` and `toComposeStyle`, and it is used in the same files. Importing Compose's `TextStyle` would shadow it. So I write `androidx.compose.ui.text.TextStyle` fully qualified wherever the converted style is held, including the ContentLambda field and constructor parameter. FontWeight, FiniteAnimationSpec, SpringSpec, Easing and AnnotatedString have no such conflict, so they get normal imports.

The spring cast needs care. `spec` becomes a `FiniteAnimationSpec`, and the remembered value is cast to `SpringSpec` before being assigned to it. That only compiles if SpringSpec is a FiniteAnimationSpec, which it is in Compose. The cast's runtime check is the same as before, as long as `AnimationSpecKt.spring` really returns that type; this is worth confirming. Likewise, `u2.s_2.j` has to be assignable to FontWeight, and `Easings.standard`/`emphasized` to Easing. If any of those turns out to be a different class, the build will say so rather than misbehave.

Other files need the same treatment so that field and parameter types line up. The search bar's field style, the ContentLambda field and constructor, StyledTextLambda's `text`, ClipUtils' span font weight (whose `.e` is still written to the parcel), IndicatorComposables' label weight, and the easing locals in MessageComponents, ComposeScreen, NoteScreenLambda and ScreenLambda all change. Tests should pin down that the switch still animates with the 150 ms tween and falls back to the spring only in the sentinel case. They should also check that text fields render with the same style, and that clip serialization still writes the weight byte 3 followed by the same int.